The media notification's play/pause button does not follow playback. When playback pauses or resumes, the button in the notification stays as it was. It should show Pause while audio is playing and Play while it is paused, so that tapping it does what its icon says.

The method that builds a PlaybackStateCompat and passes it to mediaSession.setPlaybackState probably runs on every state change. It only updates the session, so the notification builder keeps whatever action it was first given, and the notification is never posted again. I want this same method to rebuild the action from activePlayer.isPlaying(). It should clear the old actions and add a single action: ACTION_PAUSE with the pause icon and "Pause" label when playing, and ACTION_PLAY with the play icon and "Play" when not. Then it calls notificationManager.notify again. I'm keeping this next to setPlaybackState rather than in separate play and pause handlers, so that the session and the notification cannot drift apart.

getPendingIntent can return null. In that case I skip the action and still post the notification. The notify id has to match the id used when the notification was first shown, which I think is 1. I still need to check that. A test should toggle playback and check that the posted notification has exactly one action, with the matching label, icon and intent.